The chart plotters have local variables with meaningless names. In LastDataPlotter.draw, the area is held in `area1`, and the saved paint colour is `oc`. Related renderers have the same problem, for example `gridPaint2` and `textHeight2`. Readers have to work out what each one holds. I want these renamed to names that say what they hold, with drawing behaviour left exactly as it is, so the plotting code is easier to read and maintain.

In LastDataPlotter.draw, the area returned by `manager.getArea` is kept in `area1`. It is used for the left and right bounds, after padding, and for `centerX` when the centred text is drawn. In the Arrow branch, the text paint colour is saved in `oc` before `accessoryColor` is swapped in, and `oc` is restored before returning. There is only one area, so the trailing digit tells the reader nothing. `oc` is cryptic, even though the comment next to it explains the swap-and-restore. I will rename them to `area` and `oldColor`.

Since these are locals, the rename touches only this method and cannot affect callers. No existing local inside draw is named `area` or `oldColor`, so nothing gets shadowed. ZeroCenterDecoratorPlotter repeats the same pattern almost line for line, so I will apply the same names there to keep the two plotters consistent. In GradationLabelLayer, `gridPaint2` draws the short gradation ticks, so `tickPaint` fits. `textHeight2` is the rounded-up label height, and it is assigned to the inherited `textHeight`, so `labelHeight` avoids the clash with that field. This is a pure rename, so no test of new behaviour is needed. The existing rendering checks should pass unchanged, and a compile confirms that every use was updated.